Every Hilt activity base class repeats the same logic to set up and tear down the SavedStateHandle holder its view models depend on. The wanted outcome is for the component manager to own that lifecycle, so each activity makes one call in onCreate and one in onDestroy, with view models still receiving their SavedStateHandle.

Right now onCreate in Hilt_SplashActivity fetches a SavedStateHandleHolder from componentManager() and keeps it in a field. If isInvalid() is true, it hands the holder getDefaultViewModelCreationExtras(). onDestroy reads that field and calls clear() only when it is non-null, because the field may never have been set. The same block appears in the DeepLink, Login, FirstAuthSetup and Main activities, each with a slightly different comment. That drift is the real issue: the lifecycle rule for the holder has no single home.

My plan is to move both steps into the component manager as initSavedStateHandleHolders() and clearSavedStateHandleHolders(), and have every activity call them. This is better than factoring out a shared base helper, because the manager already owns getSavedStateHandleHolder(). The manager then takes over three jobs: the invalid-holder extras check, the possible ClassCastException from non-mutable creation extras, and the case where onDestroy runs before any init happened. Clearing an uninitialised holder must be a no-op. I still need to look at whether the savedStateHandleHolder field is now unused and can be dropped. Tests should cover four things: view models such as RipViewModel get a working SavedStateHandle after onCreate, clearing twice is harmless, clearing without an init does not throw, and recreation with an invalid holder sets the extras.